The helper class that formats numbers, pads ids and fetches string arrays is named LocaleHolder. It holds no locale state, and callers across the app use it purely for text formatting. The name misleads anyone reading rating counts, chapter labels or file-name padding. Callers should refer to it by a name that says what it does, with behaviour unchanged.

In this adapter, both rating-count branches call LocaleHolder.formatNumber on getRatingCount() and append " Rating". When the count is zero, they show "No Rating" instead. Other call sites use the same class for formatNumber, format, getStringArray, padLeft and leftPad, none of which looks locale-specific. So the class is really a text-formatting utility. I'm renaming it to TextFormatUtils rather than adding a second class or an alias. A plain rename keeps a single source of truth, and it stops the old name from creeping into new code.

Here the work is mechanical. I swap the import and the two formatNumber calls, and the "No Rating" and " Rating" strings stay exactly as they are. The same swap is needed in every other user: the grid adapter, Article (including its Javadoc mentions), CommentItemModel, CommentRepository, Book and the PDF viewer activity. I still need to search the rest of the project for leftover references, and check that the class itself is renamed in its own file. A test should confirm that formatNumber output and the 10-digit zero padding stay identical after the rename.